In MicroEmulator, resuming a level from the pause menu doesn't hold: the game pauses again by itself right after it comes back. It should stay running once resumed. Also, the action 22 menu entry only queues a screen instead of going through the usual disconnect-and-show handling.

The resume path always calls Display.setCurrent(canvas) and then canvas.resumeGame(). When the pause menu is drawn on the canvas itself, the canvas is already the current displayable. MicroEmulator answers setCurrent of the current displayable with a late hideNotify. That hideNotify arrives after resumeGame and pauses the game again. I won't try to filter or delay hideNotify in the canvas, because a real hide, like the window being minimized, must still pause. So I'll only call setCurrent when getCurrent() is some other displayable, such as a Form, and always call resumeGame. A comment should explain the emulator quirk, or the check looks pointless. Tests should hide and show the canvas, and resume from the pause menu, then assert that the game is not paused and that the level tune's Player state stays as the player set it.

In the command handler, the i6 == 22 branch calls queueScreen(29, 301, 1) directly. I'll route it through disconnectAndShow() so it takes the same exit path as the other branches that leave this way. I still need to check that this helper ends on the screen the old call queued, and that calling it is harmless when nothing is connected.